When a shop purchase is split between bonuses, the account balance and a card, and the bank payment is then cancelled, the form no longer shows what the bonuses and the account cover. The split the user chose should still be there after the cancel. There is also no regression test for this, because the payment test helper can only run a whole card payment from start to finish. Tests need a way to open the form, pick a payment type and drive the steps one at a time, so they can stop at a cancel and check what the form shows.

Today `payInForm` does everything inside one function. It builds the `PaymentFormPresenterImpl`, attaches a fake `PaymentFormView`, and records the last `onDataChanged` model and the key from `navigateToSelectingPaymentVariant` in local variables. It then opens the chooser and selects `PaymentTypes.CARD`, confirms the offer, commits to `PAYMENT_GATE`, has the server mark the last payment paid, and calls `onPaymentCompleted`. Because the presenter, the shown model and the chooser key are all local, a test cannot stop after `commit` to call `onPaymentCanceled`. It also cannot pick `MIXED` instead of card.

The cause of the lost split is probably in `PaymentFormPresenterImpl`. When the selection map is unchanged and the form is not initializing, `fields` is null. The amounts are then computed against an empty `Fields()`, so the bonus and account portions are lost. The fix there is to fall back to the fields the view model already holds. In the same file, `startGooglePayment` subscribes with a bare lambda, and I want it to go through `PresenterRxObserver` like the others.

For the helper, one option is to give `payInForm` flags for the payment type and for cancel versus pay. That grows into a tangle of options. Copying the setup into each test would duplicate the fake view and chooser wiring. Instead I am moving the setup into a small nested class that is built from a param id. It holds the presenter, which tests can reach, the last shown model, and a `choose(type)` that runs the chooser against the last key the form sent. `payInForm` then becomes a few calls on that class and keeps its current behaviour, returning what the form shows last.

Some edge cases matter here. The shown model starts as `PaymentFormViewModel.EMPTY`, and the chooser key is empty until the form navigates. So `choose` only makes sense after `setData` has triggered that navigation, which happens in the constructor. The chooser key can stay private, but the shown model has to be readable. The new test opens a shop form for "sku3" with club "2" and result key "split", and chooses `MIXED`. It confirms the offer, commits to the gate, cancels, and then asserts that the BONUS, ACCOUNT and CARD amounts are 300, 1200 and 1700. This pins down that the deposit split survives the cancel. The test file also needs the `PaymentFormViewModel` import.